The My Creation screen should still open on the drafts tab when the main activity was launched to edit a draft. The main activity's pending action is now read as a Kotlin property, so the fragment's current getter-style calls no longer fit and must be brought in line.

Right now the fragment casts requireActivity() to MainActivity and calls getActionEditDraft() twice. The first call checks for null and the second compares the result with Action.EDIT_DRAFT. Only on a match does it restyle the tabs: rlPackageTab gets border_quit_button, tvPackageTab gets color_4B4F58, and rlDraftTab gets border_select_my_creation. The comment says a null or any other action leaves the layout's styling alone. MainActivity probably now exposes the action as a Kotlin property. From Kotlin, that can't be called through a get-prefixed method. I also shouldn't add a getActionEditDraft() function next to the property, because it would likely clash with the property's generated getter.

So I only switch both reads to property access, actionEditDraft. The null guard, the nested comparison and the styling stay exactly as they are, so behaviour should not change. Other callers of getActionEditDraft() elsewhere in the project still need a look. A test should pin down three cases. With EDIT_DRAFT, the draft tab is selected. With null, the tabs keep the layout's styling. With another action such as CREATE, the tabs also keep the layout's styling.